Selecting a DalleBex during checkout currently triggers a full catalog refresh. That is heavier than needed when all we want is to confirm the chosen DalleBex against the catalog. Both selection paths should do only that narrower check, then continue to select the pending category as before.

Both selectDalleBex and selectDalleBexIfPresent call catalogRepository.refresh() after the early-return guard and before CheckoutHandler.selectPendingCategory. The selection only needs the catalog's view of the DalleBex. A full refresh probably reloads much more than that and adds work and latency to every selection. I'm switching both call sites to a dedicated checkDalleBex() on the repository rather than passing a flag into refresh(). A flag would leave refresh's general contract muddied, while a named operation states the intent.

The early return that sends ActionInfo stays as it is. The null branch in selectDalleBexIfPresent still skips the catalog call and still selects the pending category. Its comment mentions "refresh" and probably should be reworded. The repository, and any fakes or mocks of it, need checkDalleBex added. Tests should verify each path calls checkDalleBex and never refresh, that the null path calls neither, and that selectPendingCategory still runs in every non-returning case.